The GATT handling code in the sensor settings class, and in the ANC and battery features, passes bare numbers to the Android Bluetooth APIs. It uses 17 as the value format when reading characteristics and 257 as a write status. A reader has to already know what these numbers mean. The code should say plainly which format and status it means, with exactly the same behaviour as today.

Today `SensorSettings` reads the wear-sensor and sensitivity characteristics with `getIntValue(17, 0)`. An inline comment is the only thing that says 17 means an unsigned byte. When the write-response callback gets 250, it calls `onCharacteristicWrite` with status 257 for the matching characteristic. That number is the platform's generic GATT failure code, but nothing in the code says so. `AncFeature` and `BatteryFeature` use the same 17 literal. I'll replace the literals with the platform names `BluetoothGattCharacteristic.FORMAT_UINT8` and `BluetoothGatt.GATT_FAILURE`. They have the same values, so nothing changes at runtime.

Defining local constants would only repeat what the framework already provides. Using the platform names directly keeps these classes consistent with each other. I need to check that each file imports both classes. In `AncFeature`, I'll also reword the comment so it no longer explains the number 17. The `SensorSettings` comment stays as it is. The behaviour to keep is this: only a byte value of 1 turns the wear sensor on, and sensitivity is the raw unsigned byte. A test should pin down that a response of 250 still reaches `onCharacteristicWrite` with a non-zero failure status. Other responses should not trigger that call.